The client is moving to a newer version of the networking library, and the connection's room and self accessors have different names there. RoomManager still calls the old room and self accessors, so it fails to build against the new API. I want it updated so that readiness, settings, connection status, the current thread and the placeholder room all behave exactly as before.

RoomManager reads the joined room through connection.getRoom() in isReady, getSettings, isConnected and currentRoom. It reads the local user through connection.getSelf() in getCurrentThread. The newer connection API offers getLastJoinedRoom() and getMySelf() for the same things. Other controllers are being moved the same way: GameEngineManager, LobbyRoomsController and PlayerMapper switch to getLastJoinedRoom, and GameEventDecoder switches to getInt, getBool and has. So this is a rename to match the API, not a change in behaviour. I could wrap the old names in a local helper, but calling the new accessors directly keeps the code in line with the other files.

The null guards must stay as they are. isReady still also checks leftRoom. isConnected still checks the "started" property. currentRoom still falls back to new Identity(0, "") so its callers never dereference null, and getCurrentThread still returns ThreadInfo.EMPTY when there is no self. A test should mock the connection with no joined room, then with a room that has and lacks "started", and check that each method gives the same result as before.